This activity, which shows the spaces selected for a scene, refers to its adapter entity type and JSON helper through short, unclear aliases. It also calls adapter, RecyclerView and JSON methods by single-letter names. Nobody can tell what the code does without tracing those aliases, and the code is tied to names that don't match the real adapter, RecyclerView and Gson APIs. The activity should use those libraries' proper, readable types and methods, in step with the other screens that are moving the same way. The visible behaviour must stay exactly the same: divider spacing, the list-filtering loop and the logged JSON.

Right now the activity imports `e.e.a.c.a.e.a_2` and `e.l.b.e_2`. In the loop that reconciles the selected children, it reads the adapter's items with `adapter.U()` into a `List<? extends a_2>`. In `initData` it adds the divider with `recyclerView.h(...)`, and before starting the edit screen it logs the floor model with `new e_2().r(floorShopModel)`. From usage, these are the adapter's data list (the multi-item entity type), `addItemDecoration`, and Gson's `toJson`. The other fragments being updated make the same mapping: `a_2` becomes `MultiItemEntity`, `e_2` becomes `Gson`, and `U()` becomes `getData()`.

I'll switch to the real names: `MultiItemEntity`, `adapter.getData()`, `recyclerView.addItemDecoration(...)`, and `new Gson().toJson(...)`. The other option would be a local wrapper that keeps the short names. That would only keep the confusion going, and it would break the consistency the sibling files are gaining. Semantics must not move. The wildcard `List<? extends MultiItemEntity>` keeps the same read-only iteration, and the `instanceof SceneEnergizeSpaceModel.ChildrenBean` check with its `listIterator` removal logic stays as it is.

Some things still need a look. `SceneEnergizeSpaceAdapter` probably extends the library's base adapter, so it should expose `getData()` under that name. `ChildrenBean` should implement `MultiItemEntity`, or the `instanceof` cast won't line up. `DividerDecoration` must be accepted by `addItemDecoration`. Any other file in the project that still uses the old aliases will need the same treatment. To check the result, I would first confirm the project builds. Then the screen should still draw the 10dp gray dividers. Removing spaces should still drop the matching child items. The `putSerializable` log line should still print the floor model as JSON.